The statistics response only holds an "Id" and a "Value" string, but the statistics we need come back as two nested objects: the main statistics and the per-period winners. We need the model to carry both maps, and a response missing either must still parse.

Today StatisticResponse is a plain @Serializable data class with two nullable String fields, id and value, mapped to the keys "Id" and "Value" and defaulting to null. That shape has nothing to hold the main statistics block or the periods-winners block, so that data is lost. I am replacing both fields with main and periodsWinners, each a nullable Map<*, *> that defaults to null, so a missing key still decodes to null. Callers that read id or value will probably need updating.

Star-projected maps have no serializer the plugin can infer, so I am declaring the child serializers myself. The companion's childSerializers array holds one lazy serializer per field, in constructor order, built through LazyFactory in PUBLICATION mode. That way concurrent first calls can each build one, but only one result is kept. The @SerializedWith annotation's exact role is unclear, and I still need to confirm it. Typed nested classes are the obvious alternative, but I do not yet know the inner structure. Tests should decode payloads with both keys, with neither, and with only one, and should check that each serializer lines up with its field.